The response LiveData in PileFilterViewModel declare a nullable payload inside BaseModelVM, such as ChargingStationList? or JourneyBean?. The gateway calls that feed them return non-null payloads. This mismatch forces awkward conversions and repeated null checks in observers. The declared types should match what the network layer actually returns, so results can be assigned directly and handled without guessing.

Today each LiveData here wraps NetworkResponse<BaseModelVM<X?>, BaseModelVM<Unit>>. The station-list and station-detail call wrappers return BaseModelVM<ChargingStationList> and BaseModelVM<ChargingStationDetail> with a non-null inner type. Those wrappers are being changed to return a nullable NetworkResponse, so the whole response can be absent, but the payload type inside it cannot. The nullability is in the wrong place. I am removing the `?` from the inner payload type on all five fields. I am not adding nullable casts at the assignment sites. The same fix applies to PlanName in the QR-code view model and its observer. Error bodies built locally also change, for example in DiscountRootViewModel, which now passes Unit rather than null as the BaseModelVM data.

For the search and both detail fields, I keep the outer `?`. The doc comment says the value is null before any response arrives, and the call wrappers can now return null. The journey and station-tag fields become non-null at the outer level. I need to check that their sources never return null and that no code assigns null to them to reset them. Observers of all five fields probably need their declared types updated too. A test should confirm that a Success value from each call can be posted without a cast, and that the observers still handle ApiError.